Canvas still talks to the MIDlet's old proxy factory and UI-thread fields. The other lcdui classes (ChoiceGroup, TextField, TextBox, ImageItem, Item) are moving to the MIDlet's message-queue endpoint model, so Canvas is now the odd one out. It should get, bind, use and release its canvas proxy the same way they do. Otherwise it drifts from the shared plumbing, and repaint, serviceRepaints and full-screen requests stop reaching the right thread.

Today Canvas builds theCanvasProxy through theMidletInfo.proxyFactory.createProxy with CanvasListener.EMPTY. It binds the proxy to theMidletInfo.uiThread, registers a MidletSuiteBinding against the factory, and in dispose() hands the proxy back with releaseProxy before calling super.dispose(). serviceRepaints() compares Thread.currentThread() with uiThread to decide whether to paint inline or wait. The sibling classes are switching to theMidletInfo.messageQueue with createEndpoint/releaseEndpoint, a listener "family" descriptor, and messageQueueThread for binding. Canvas needs the same treatment to stay consistent.

I'm swapping the factory for the message queue at all three points: create, MidletSuiteBinding, and release. I'm passing CanvasListener.family as the type descriptor, the way ChoiceGroupListener.family and ImageControl.family are used elsewhere. The thread check in serviceRepaints has to use messageQueueThread too, because that is now the thread the proxy is bound to. If the bind call and the inline-paint check ever disagreed, the UI thread could end up waiting on itself, which is exactly what the existing comment warns about. I'm keeping the release order as it is, proxy first and then super.dispose(), since nothing here calls for changing it.

The proxy's own method names differ under the endpoint interface. The dirty-flag path in repaint calls what was requestPaint, and the Soft/DEV branch of setFullScreenMode calls what was setFullScreenMode; both move to the endpoint's reset and setState. I still need to confirm that those methods really mean "request a paint" and "set full-screen mode". The names don't say so on their own. A test should check that repaint() sets dirty and signals the proxy only once until painted. It should also check that serviceRepaints() called on the bound thread paints inline without blocking, and that dispose() releases the endpoint back to the same queue.